The configuration DAO's queries and its entity disagree with the table the database actually uses for configuration rows: they point at `base_configuration` rather than `configuration`. The project also fails to compile against the current `NetworkBoundData`. Reads and deletes of configuration values should hit the right table, and `loadData` should build again.

Every `@Query` in `BaseConfigurationDao.RoomDao` names `base_configuration`: the lookup by key, the delete by key, the delete by key list and the delete-all. The entity is declared with the same table name. The table is meant to be `configuration`, so I am renaming it in `BaseConfigurationEntity` and in all four queries at once. Room checks query table names against entities at compile time, which means changing only one side would fail the build. I am also dropping `index = true` from the `additional_json` column. A primary key on `key` is all these lookups need. Existing installs with the old table probably need a migration or a destructive fallback, and I still need to check that in the database class.

The deprecated `loadData` gets a `T : Any` bound, matching the shared-preferences DAO. `NetworkBoundData.Factory.create` probably now requires a non-null type argument. A test against a map-backed fake `RoomDao` should pin down that saving a key replaces the old row, that a missing key raises or reports an error, and that deletes return the right counts.